The cash box binding test wires CashBoxService into the shadow app by hand, so it still passes even if the service is not declared in the manifest. The test should fail when that declaration is missing, because clients rely on finding the service through the manifest.

In LandiTest, the cash box test sets the manufacturer to "vellerel" and starts CashBoxService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindServiceForIntent to register the binder for an explicit intent. That shortcut skips any lookup through the package manager. So if the service entry were dropped from the manifest, binding in the test would still work while real clients could fail. I want the test to assert that the intent resolves before it installs the shadow binding.

I'll call app.getPackageManager().resolveService(intent, 0) and check the result with assertNotNull. A short comment will note that the service is declared in the manifest. I am not replacing the shadow binding, because the rest of the test still needs it to get the ICashBox. The new check only closes the gap on declaration. Doing this needs the assertNotNull static import. Nothing outside this test has to change.